Each time the signal-strength lookup runs with the phone-state check allowed, a fresh signal-strength listener is registered with the telephony service. Over the app's life these pile up, so callbacks repeat and memory goes to waste. The lookup should set up the signal-strength listener once and keep using it, with calls that follow not adding more.

Right now, inside the phone-state branch, the code asks the context for the TelephonyManager. It does this through a service-name string whose meaning is unclear. If the manager is non-null, it calls listen with a new anonymous PhoneStateListener that records the GSM signal strength into the static gsmSignalStrength. Nothing stops this from happening on every call, so each lookup adds another listener that is held by the telephony service and never removed. I'll keep the listener in a static field next to gsmSignalStrength and register only when that field is still null. The manager check and the isCanUsePhoneState check stay as they are. Since the listener is static, it follows the same lifetime as the static signal value it updates. If a registration attempt throws, the surrounding catch of Throwable still swallows it.

In the test, I grant READ_PHONE_STATE and wrap the app context so that getSystemService returns the real TelephonyManager whatever name is asked for, because the name passed in is not plain. Then I call getSignalStrength twice. The test should show that the shadow manager holds a non-null listener after the first call and the very same instance after the second.